On the advanced search screen, deleting selected call log entries sometimes does nothing. If the app has to ask for call log permission first, the user grants it and no entries are removed. The selection should be deleted whether the permission was already held or granted at the prompt, the same as on the main call log list. The screen also needs to build against the current model, exporter and permission helper APIs. It still uses unclear single-letter calls for the action bar, action mode and analytics, which are hard to maintain.

In AdvancedSearchFragment, tapping delete in the contextual action mode calls the permission dispatcher's deleteSelectedWithPermissionCheck. onActionItemClicked then falls through and closes the mode with actionMode's unclearly named c() call. deleteSelected walks adapter.getSelectedIds() and removes each row through callLogRemover.deleteById and then callLogDao.deleteRecord. If the permission is already held, the dispatcher probably runs deleteSelected at once, before the mode closes, so it works. If the user sees a prompt, deleteSelected runs later, from onRequestPermissionsResult. By then closing the mode has probably cleared the adapter's selection, so the loop runs over an empty set and nothing is deleted.

My fix is to take a snapshot of the selection at the moment delete is tapped. I'll store a new HashSet copy of adapter.getSelectedIds() in an idsToDelete field, then request the permission. deleteSelected will loop over idsToDelete and no longer reads the live selection. CallLogFragment gets the same treatment and the same comment, so both screens behave alike. I also thought about deferring the finish of the action mode until the permission result comes back. That would split closing the mode across two callbacks and leave the mode open behind the permission dialog. The existing flow, where delete falls through to finish and select-all returns early, stays simpler with a copy. I use a copy and not a reference because the adapter probably clears its own set in place.

Edge cases: if permission is denied, idsToDelete keeps stale ids. Nothing reads them until the next delete tap, which replaces the set first. If permission is already held, the copy equals the live selection, so that path is unchanged. I initialise the field to an empty HashSet so deleteSelected never sees null. adapter should be non-null whenever the action mode is open, because rows can only be selected in a list that a search filled.

The rest of the file has to follow changes elsewhere. CallRecord.CallType becomes CallLogEntry2.CallType in queryCalls, callTypeFromId and SearchTask. Permission calls go through PermissionHelper: onRequestPermissionsResult, requestStoragePermissionWithCheck for export, and requestCallLogPermissionWithCheck for delete. The class comment changes to match. I still need to check that PermissionHelper maps those request codes back to exportExcel and deleteSelected. The export flow now uses exporter.toCallLogEntries(adapter.getCursor()) and exporter.writeExcel, and I'll update the comment that names the builder. The unclear single-letter calls get their readable names. The action bar title uses getSupportActionBar().setTitle. The action mode callback uses onCreateActionMode, onPrepareActionMode, getMenuInflater() and finish(). The analytics hit uses setCategory, setAction, setLabel, setValue and build.

Behaviour that should not change: an export with no adapter, or with a null entry list, still exports nothing. Pre-Marshmallow devices still export directly. Select-all still keeps the mode open, and each deleted row is still removed from the backup helper before the local store. I need to confirm that onDestroyActionMode and the @NeedsPermission-annotated methods still fit what PermissionHelper expects. The other annotated handlers must also stay non-private.

A test should select several rows in advanced search with call log permission not yet granted and tap delete. It should grant the permission at the prompt and check that exactly those ids go to both deleteById and deleteRecord. A second case with the permission already held should delete the same rows. A denial followed by a new selection and delete should remove only the new selection.